When a user types a message in the map user-info popup and taps send, the text should fly across the popup as a bullet comment (danmaku) inside its comment area. Today this send path depends on a danmaku manager the project does not provide in usable form, so the feature cannot work.

The send handler in MapUserInfoPopwindow reads tv_edit, calls DanmakuManager.getInstance().init(getContext()), sets conr as the container, builds a Danmaku with the text and a duration of 40, and hands it to the manager. It then clears the box, which resets iv_emoji. The calls it makes, setContainer and addDanmaku, are probably from a third-party danmaku API the project no longer has. I am writing a small in-project DanmakuManager with setDanmakuContainer and send instead of pulling that library back in. The popup only needs one container and a plain right-to-left TextView animation. The call site only needs the two method names changed.

The manager holds context and container weakly. It returns early for a null container or empty text, and falls back to the parent's context or the screen width when those are missing. It rotates items over four lines. Since duration goes straight into the animator as milliseconds, the 40 set here needs a look. A test should check that send adds a view to conr and removes it when the animation ends, and that empty text adds nothing.